AdRequestParcel.hashCode() hashes its Bundle fields (extras, customTargeting, publisherExtras), but equals compares those Bundles by content. Two requests that are equal can therefore produce different hash codes. That breaks the equals/hashCode contract and makes lookups in hash-based collections unreliable. Equal requests must hash the same.

At the moment hashCode passes every field into Arrays.hashCode, and that includes the Bundle fields extras, customTargeting and publisherExtras. Bundle does not override hashCode, so those entries fall back to identity hashes. The equals method is described as comparing Bundles by content. So two requests with Bundles of the same content but different instances are equal, yet they almost certainly hash differently. HashMap and HashSet lookups on these parcels then fail without any error.

One option is to compute a content hash over each Bundle's keys and values. Values can be nested Bundles, arrays or arbitrary objects, though, so that gets messy quickly. Leaving the Bundles out of the hash is simpler. Equal objects still hash the same, and the cost is only more collisions between requests that differ just in their Bundles. I will add a short comment explaining why the Bundles are left out. A test should build two requests with distinct but equal-content Bundles, assert that they are equal, and assert that their hash codes match.